The reader controller's read-award methods have names that describe something else: book loading, chapter seeking, book and chapter IDs, curl mode. The menu's award notify and guide logic is hard to follow and easy to misuse. The names should say what the methods do for read awards.

Today the menu view gates its top guide and the notify on isBookLoaded. It picks the score notify over the top guide when isCurlEnabled is true. It builds the notify by reading getBookId, passing that value to seekToChapter, and subtracting getChapterId to get a difference. The comments around that code already talk about a score notify and a gift guide, and the read-award test's comment talks about a campaign fetched as the book opens. So the methods really carry award state: whether an award exists, whether to show the notify, the next and last-shown award minutes, and saving when the notify was shown.

I want to rename the five interface methods rather than add award-named methods beside them. Keeping the old names would leave two ways to ask the same thing and invite misuse. The presenter that implements the interface has to follow, and so does every caller. That includes the menu view and the read-award test that idles on the presenter. The local variables bookId and chapterId in the menu view are still misleadingly named. The nearby comments about book loading and curl also still need a look. The test should keep waiting until the award data is present before it checks the page and the top-guide views.